The caption transcription settings screen's view binding no longer matches its layout. It still requires views with the IDs highlightBg, swLabSetting and tvItemArrow, and it inflates the old caption_transcription_setting layout. The screen's content now lives in wm_caption_transcription_setting_view, which has only the header and the settings list. Those per-row views belong to the list items, not to the container. So binding the container fails with a "Missing required view" error. The binding should require and expose only what the container has: the header view and the settings RecyclerView.

Today CaptionTranscriptionSettingBinding inflates R.layout.caption_transcription_setting and passes the parent to bind. The bind method then looks up five required children: headerView, highlightBg, rvSettings, swLabSetting and tvItemArrow. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The screen layout is now wm_caption_transcription_setting_view, which holds only the header and the RecyclerView. The highlight background, lab switch (WMSwitch2) and arrow ImageView probably belong to the row layout the adapter inflates. Binding the container therefore fails at the highlightBg lookup, before anything reaches the screen.

I could make the three lookups optional and keep the fields nullable. That would leave fields on the binding that never point at anything in the container and would mislead callers. The cleaner fix is to shape the binding to the layout. I keep rootView, headerView and rvSettings, drop the other three fields along with their constructor parameters and lookups, and point the inflate call at R.layout.wm_caption_transcription_setting_view. The ImageView and WMSwitch2 imports go away with the fields. The bind flow stays the same: the headerView lookup comes first, then rvSettings, and the same missing-ID error is thrown on failure. The sibling bindings follow the same pattern. CaptionHotWordsBinding drops textLabel. HotWordItemBinding shrinks to a CardView root plus textLabel. NetworkDetectorViewBinding drops expandContent, foldIcon, itemText and resultText, which are all per-item views.

Any code that reads binding.highlightBg, binding.swLabSetting or binding.tvItemArrow will stop compiling. I still need to check the presenter or view classes of the transcription settings screen for such uses. They should probably go through the adapter's item binding instead. I also need to confirm that wm_caption_transcription_setting_view exists in the module's R with ids headerView and rvSettings. And the old layout name should not be referenced anywhere else, unless it is kept on purpose.

A test should inflate the binding into a parent and check that headerView and rvSettings are not null and that no exception is thrown. A second test should bind a root that lacks rvSettings and check that the NullPointerException message names that id. A quick check on the hot-word item binding would confirm that getRoot returns the CardView and that textLabel resolves.